The class that holds the top-area style settings is called HqppController2, even though it is a JSON-backed config holder and not a controller. Next to HqppController and HqppBottomConfig, the name misleads readers into thinking there is a second controller. It should get a name that says it is the top-side counterpart of the bottom config. Behaviour must not change.

HqppController creates two config holders, topConfig and bottomConfig. The bottom one is already named HqppBottomConfig. The top one is HqppController2, which extends JsonConfigHolder just like a config. I want to rename it to HqppTopConfig so the pair is symmetric and the name says what the class is. I'm renaming rather than merging it into HqppController, because the controller's job is UI registration and gating. The class body stays as it is: it still extends JsonConfigHolder, and only the class declaration changes.

Every place the type appears has to follow. In HqppController that means the topConfig initializer, the HqppUi type parameter in registerTopUi, and InnerTopUi's constructor parameter, superclass InnerUi generic and getConfig return type. In TopBottomConfig, the topConfig field type changes too. Any HqppUi implementations elsewhere that are parameterized on the old name probably also need updating, and I still need to search the project for them, along with reflective or string references. No test is needed for behaviour. A successful compile, plus a check that registerTopUi still accepts the existing top UIs, confirms nothing was missed.